The view injectors locate required views through a cryptically named `finder.a(...)`, and that name no longer matches the Finder API the rest of the code expects. The screens with tabs and a pager, such as the commodity evaluation screen, should bind their views through the readable Finder methods so the injectors build and are clear to read.

Right now `CommodityEvaluateActivity$$ViewInjector.inject` looks up `R.id.tabs` and `R.id.viewPager` with `finder.a(source, id, description)`. It then passes each result through `finder.castView` and assigns it to `target.tabs` as a `PagerSlidingTabStrip` and to `target.viewPager` as a `CustomViewPager`. The meaning of `a` is unclear. Here it does the required-view lookup, but in other injectors `finder.a` is also used in the cast position. One name for two jobs makes these classes hard to follow. It probably also breaks against a Finder that only exposes `findRequiredView` and `castView`.

For this file, the fix is to call `finder.findRequiredView` for the lookup. The `castView` wrapper, ids, description strings and field casts stay as they are. I keep the required lookup rather than an optional one because both fields are assigned and used without a null check. The same change is needed in `MyCommentsActivity`, `HomeBannerItemViewHolder`, `LoadingActivity2`, `MallDetailActivity` and `RebateDetailActivity`. In several of those, the outer `finder.a` becomes `castView`. A test should inject this activity and check that both fields are set. It should also check that a missing view fails with the field description.